The main screen offers no way to search mail: users have to scroll through folders to find a message. The toolbar on the main screen should have a search action that opens a mail search screen. Separately, the drawer's upselling link does nothing when the main screen hosts it. It should open the offer page in the browser, with the account's address already filled in as the login hint.

HostActivity is the launcher screen. Today it only implements HostActivityApi, and it does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no search entry. I plan to inflate a small menu resource with a search item and have onOptionsItemSelected start SearchMailActivity with a plain explicit intent. Other items fall through to super so the base activity's handling stays intact. A plain explicit intent is enough here; the search screen reads no extras. The search activity needs its own inject method in the application component, plus its layout and menu resources. The test should click the menu item on a set-up HostActivity, assert that the next started activity's component is SearchMailActivity, and then drive a search through it.

For the drawer link, the upselling code expects the host to implement UpsellingOttJump. I'll add that interface and implement ottJump by taking the jump's target URI and appending the account email as a login_hint query parameter. I want buildUpon so any query the target already carries is kept. I'll open the result with ACTION_VIEW. A device with no browser would throw ActivityNotFoundException, so I'll catch it and log through Timber rather than crash the main screen. I'm not adding a token exchange here; opening the page is all the link needs.